Some names in the response parser are unclear. The parameter holding the received device response is called `onwReceiveData`, which reads like a typo. The parsed LOCATION URL is held in a variable named `obj`. Rename both so the parsing logic reads clearly for anyone maintaining it. Behaviour must stay exactly the same.

`parseResponse` takes the raw text a device sends back and splits it on "\r\n". It walks the lines and, for an info line starting with "LOCATION", takes the substring from index 10 as a URL. It builds a `URL` from that and stores its host under "IP" in the result map. The logic is fine. The problem is that `onwReceiveData` looks like a misspelling, and `obj` says nothing about what the object is. I rename them to `receivedData` and `location`. Nothing else in the method changes: the split, the "MES" branch, the synchronized signature and the map keys all stay as they are.

A parameter rename doesn't affect callers in Java, so no call sites need updating. Both names are local, and `location` doesn't collide with anything in the method as written. The cleanups elsewhere in the project, such as dead `String d` locals, redundant casts and clearer names in the sender, are separate and behaviour-preserving. For tests, an existing case is enough: a response with a LOCATION line should still yield the same "IP" host.